The physics helper is imported from a different package in nearly every file, under names like util, app.physics, app.core and c9. These need to point at one shared package. The banner adapter's shown-state field should also get a clearer name, so callers and readers agree on what it means.

Right now this runnable imports Physics from util. Other files reach the same helper through app.physics, app.core, core, app.names or c9, and they call it through a spread of method names such as runIf, runWhen and runWhenReady. I am moving all of them to one physics.Physics. The other import sites and the call names in the popup tasks change along with this. The remaining importers still need a look so that none is left on an old path.

In setBannerEnabled, the AdmobBannerAdapter field bannerShown is becoming visible. The logic stays exactly the same. With a null adView nothing happens and the flag keeps its old value. Otherwise the view is added or removed only when b differs from the flag. The flag is then assigned b every time, and the comments get reworded to match the new name.

The adapter class has to declare visible. Every other reader of bannerShown must be renamed too, or the build breaks.

A test should check three things. With a null adView the flag does not change. Repeating the same request does not add or remove the view a second time. A change in state updates the flag.